Four methods in DeaSearchImpl catch every exception, log it, and return as if nothing went wrong. Callers get no signal that the search or update failed, so they carry on with missing or partial data. Failures should reach the caller while still being logged.

Each of these four methods wraps its work in a catch of Exception that calls logger.error("", e) and then falls through to the end of the method. The exception dies there. Any caller, and any transaction or retry logic above it, sees a normal return and cannot tell a failed operation from a successful one. I want to keep the log line so nothing is lost from the logs, and rethrow the same exception right after it, with the original type and stack trace intact. Wrapping it in a new exception type would force the callers to change. Dropping the catch altogether would also lose the log entry.

Rethrowing a caught Exception only compiles if the method declares checked exceptions or the try body throws only unchecked ones. Java's precise rethrow helps here, but I still need to check each signature, and the DeaSearch interface, and probably add throws clauses. Callers that relied on the silent failure then have to handle or propagate the error. A test should make the inner call fail and assert that the same exception comes out of each of the four methods.